Our API response handlers, ShippingZoneCallback2 among them, implement a project-local success-callback interface, and that interface is imported from inconsistent packages across the app. They should implement Volley's standard response listener directly, so that requests can hand them straight to Volley and the callback plumbing is the same everywhere.

ShippingZoneCallback2 implements ApiCallbacks.SuccessListener, imported from network, and overrides onSuccess(Object). That method casts the response to a JSONObject, works out the zone id, and asks loadShippingItemChild to load the shipping item. Sibling handlers import ApiCallbacks from several packages: network, net, api and app.network. I think that is why the wiring is brittle. Volley's Response.Listener already describes a success callback with one argument, so I will implement it instead of making the local wrapper consistent.

The class switches to the raw Response.Listener type and renames the override to onResponse(Object). The body stays as it is, including the JSONObject cast. The sibling handlers change the same way. Any code that calls onSuccess directly, and whatever request class takes these listeners, probably needs a look. A test should check that onResponse, given a shipping-zones JSONObject, still loads the expected item and dismisses the HUD.